After zooming the collect map with a pinch, dragging with one finger moves the map by the wrong amount. At twice the zoom, the map slides twice as far as the finger moves. Panning should keep the map under the finger at any zoom level. Separately, drawing a map region should not fail when the bitmap is missing.

In the touch handler, once a drag starts, I rotate the screen delta (dx, dy) by the map rotation into map axes. Then I add it straight onto origin to get tempOffset, which becomes offset. That delta is still in screen pixels. The map is drawn scaled by scaleFactor, so a 100 px finger move shifts the offset by 100 map pixels, and at scale 2 that shows up as 200 screen pixels. The fix is to divide the rotated delta by scaleFactor before adding origin. Rotation is a pure rotation, so dividing after it is the same as dividing before it. I should check that scaleFactor cannot be zero at that point.

drawBitmapRegion only checks the canvas for null, so a null bmp would probably throw when it is drawn. I'll make it also require bmp to be non-null.

The test should pinch from 100 px to 200 px apart so the scale doubles. Then a 100 px one-finger drag should move offset.x by exactly 50.